The approve-service list opened from the navigation drawer no longer shows its responsibility filter in the toolbar. Approvers can't narrow the pending service jobs by responsible person. The toolbar filter action should be visible there again, and tapping it should open the responsibility filter dialog. A regression test should keep it from silently disappearing again.

The list fragment's init method is empty, so it never declares that it contributes to the options menu. Because of that, the fragment's menu callbacks probably never run, and the filter action never becomes visible in the host activity's toolbar. The fix is to call setHasOptionsMenu(true) in init. Moving the menu into the activity would split the filter logic away from the fragment that owns the list and the dialog, so I'd rather not. Menu handling aside, the fragment can get response callbacks while detached. So in the service-list response handler, after the stale-call check, I also bail out when getActivity() is null or the fragment isn't added, rather than touching views or the progress dialog.

For the test in ServiceJobsTest, I open NewServiceListActivity from the drawer through nav_approve_service and wait for the single row to load. Then I assert that action_filter is visible and click it through the shadow activity. Last, I wait until the first fragment's child fragment manager holds a FilterResponsibleDialog under the "Dialog" tag. That check confirms the dialog is the fragment's own child and not the activity's.